The drag and scroll code, along with related text-selection and gesture code, refers to the packed 2D position type by the unclear name `sr2`. The same concept is already called `Offset` elsewhere; `SelectionHandleDefaults.offsetUp`, for instance, builds an `Offset` directly. Readers have to work out that `sr2` and `Offset` are one type, which makes the scroll-delta math in `DragController` and the selection helpers hard to follow and review. Every reference should use `androidx.compose.ui.geometry.Offset` consistently, with behaviour unchanged.

Right now `DragController.offsetMapper` is typed as `(sr2) -> sr2` and wraps its result in `sr2(result)`. `computeScrollDelta` calls static-style helpers such as `sr2.i`, `sr2.a` and `sr2.j` on packed `Long` values. The comments say what each does: `i` takes the remainder after the parent pre-consumes, `a` keeps only the main-axis component (1 for horizontal, 2 for vertical), and `j` sums consumption, as in 3 + 5 + 2 = 10. `reverseOffset` uses `k` to multiply both components by -1, and `mainAxisValue` picks `f` or `g` by orientation. `sr2` is the Compose `Offset` packed into a `Long` under another name. Nothing here is broken. The problem is only that the code is hard to read, and other files already mix `Offset(...)` construction with `sr2.f/g` access.

I'll rename every `sr2` reference to `Offset` and keep each member call (`i`, `a`, `j`, `k`, `f`, `g`) exactly as it is. That keeps the arithmetic, argument order and axis codes the same. Renaming the helpers to readable names like `minus` or `plus` is tempting, but doing it in the same pass would mix a mechanical rename with semantic edits and make it harder to confirm nothing changed. That can come later. Files that refer to `Offset` need `import androidx.compose.ui.geometry.Offset` if they don't already have it: `ObserveSuspendLambda`, `TextFieldHandleState`, `SelectPageLambda`, and probably this file too. Whether this file already imports it still needs a look. I also need to check that `Offset` actually exposes those member helpers under the same names, because otherwise compilation fails.

Edge cases include the `Unspecified` constant built from the raw bits `9205357640488583168L`. It must still mean both coordinates are NaN once it is wrapped as `Offset`. Tests should confirm that `computeScrollDelta` still returns pre + own + post consumption, that `reverseOffset` negates only when `reverseDirection` is set, and that `mainAxisValue` selects x for horizontal and y for vertical.